The equalizer dialog's volume slider calls AudioManager with bare numbers for the stream type and the volume flags: 3 for the stream and 8 for the flag. Readers have to lean on nearby comments to learn which stream and behaviour are meant. The calls should state their intent directly, with no change in behaviour.

Right now the slider's maximum comes from audioManager.getStreamMaxVolume(3). The volume listener calls setStreamVolume(3, i3, 8). Comments nearby explain that 3 is the music stream and that 8 means no sound or vibration feedback. If the comments drift from the code, nothing catches it, and a wrong literal would be easy to miss. AudioManager already defines named constants for these values: STREAM_MUSIC is 3 and FLAG_REMOVE_SOUND_AND_VIBRATE is 8. Using them keeps the calls identical at runtime and makes each one self-describing.

I'm keeping this a pure readability change. I won't switch to a different flag such as FLAG_SHOW_UI, and I won't change the stream. The slider max and the listener must keep targeting the same stream, so both call sites change together. Other places in the project may use the same literals and still need a look. The existing comments can stay but are now mostly redundant. A test would check that setMax uses the music stream's maximum and that setStreamVolume is called with the music stream and the no-feedback flag.